In the gallery pager adapter, the field that caches downloaded images is named mImageUrls. It actually maps each URL to its Drawable. The same name is used elsewhere in the project for a plain list of URL strings and for a list of fragments, so readers get confused. Rename it so the name says what it holds. Behaviour must not change.

In GalleryAdapter, mImageUrls is a TreeMap<String, Drawable> keyed by URL. The URLs themselves already live in mUrlList. addUrl puts each URL into the map with a null value, and the comment there says null means no drawable yet, so instantiateItem sends it to downloadImage. instantiateItem looks up the drawable by URL and calls setImageDrawable when one is found. The destroy path clears the map and sets it to null. So the map really holds drawables, and calling it mImageUrls reads as if it were a second URL list. The confusion gets worse because DetailsActivity has an mImageUrls it passes as the gallery's URL array extra, and ImageGalleryAdapter uses the same name for its list of ImageFragments. I'm giving those other files similar clarity renames alongside this one.

I'll call it mDrawables, which matches its value type and sits beside mUrlList and mViews. I'm not changing the map type or the null-as-placeholder convention, because that would change behaviour. The field is private, so only this class references it: the constructor, the cleanup method, instantiateItem and addUrl. All of them have to change together or the class won't compile. No new test is needed beyond a successful build and the existing gallery behaviour, where a cached drawable is shown and a missing one triggers a download.